From the session detail screen, "check out with QR" is gated by the check-in time window. That window sits around the session's start, not its end. Attendees who try to check out when the session finishes are refused, and those still near the start can open the scanner to check out. Check-out should open only in the window after the session ends.

Today the check_out_with_qr branch calls isInCheckInTime(agendaSession), the same test check-in uses. That method turns getCheckInOutDuration() into seconds. It builds start and end calendars and adds those seconds to each, giving startDuration and endDuration. It then returns true when the current time is strictly after startCalendar and before startDuration, and otherwise falls through to the remaining logic. So check-out reads the start window even though endDuration is already computed. I keep the one-argument signature, because other callers probably rely on it, and have it delegate with checkOut false. A boolean overload then takes the end-window path: strictly after endCalendar and strictly before endDuration. Copying the parsing into a second method would duplicate a lot, so I avoid that.

The bounds are strict, so the exact end instant and the exact end-plus-duration instant both count as outside. A test should cover a time just after the end, which opens the scanner. It should also cover a time near the start and one past end plus duration, which both refuse. I should also check whether the else path's fall-through still suits check-in only.